Our async tasks do not agree on what their result wrapper carries as the error. The follow/unfollow user task declares its wrapper's error type as Throwable. Sibling tasks use a different form: the post-settings task uses a single-parameter wrapper, and the creative-fields task has its own result type. We want every task to declare its result as a wrapper holding a value and an Exception. Then listeners and callers see one consistent error type, and the tasks, which only catch exceptions, no longer claim to report arbitrary Throwables.

Right now BehanceSDKFollowUnFollowUserAsyncTask extends AsyncTask with BehanceSDKAsyncTaskResultWrapper<Boolean, Throwable> as its result type. That same type appears in three places: the class declaration, the return type and local wrapper in doInBackground, and the parameter of onPostExecute. The comments describe the result as starting false, and onPostExecute branches on exceptionOccurred before calling the listener without a null check. Nothing about that behaviour needs to move. The mismatch is only in the declared error type: Throwable is broader than anything the task is meant to surface, and it differs from the Exception parameter I am settling on across the tasks.

The fix is to replace Throwable with Exception in all three places, so the generic arguments line up between AsyncTask's third type parameter and the two overridden methods. If any one is left as Throwable, the override signatures stop matching. I could leave this task alone and widen the others to Throwable instead. I won't, because the sibling task I can see catches Exception and stores it, and Exception is what the shared wrapper is being standardised on. BehanceSDKDeleteProjectCommentAsyncTask gets the identical treatment.

I still need to check the catch block in doInBackground. Whatever it assigns into the wrapper's exception field must be an Exception rather than a Throwable, or it won't compile. I also need to confirm what type IBehanceSDKFollowUserAsyncTaskListener's failure callback accepts; it probably takes Exception or a supertype of it. A test should force a failure, for example an unreachable URL or a bad response body. It should then assert that the listener's error path receives an Exception, and that a successful 200 response still reports true.